The red-packet model code refers to its networking and reactive types through short, unclear names. The service factory, the single-value and stream return types, and the Retrofit annotations on the endpoint interface are all hard to read. A reader cannot tell from the source that an endpoint is a GET with a query parameter, a form post, or a call that returns a Single, and callers see those opaque types in the public signatures. The red-packet model, and the room PK and KTV models that share the pattern, should use the readable library names, RxNet, Single, Observable and the standard retrofit2.http annotations. Endpoints, parameters and emitted values must stay exactly as they are.

RedPackageModel is an object with a private Api interface. The interface is built once from a_2.b on first access. It has four endpoints. getRedPackage fetches the room envelopes with a uid query parameter. setRedPackageSwitch posts to a path that carries roomUid. sendRedPackage and openRedPackage are form posts. The interface methods return ServiceResult wrapped in io.reactivex.v, and the public wrappers return v or o. The annotations come from retrofit2.x under names like f_2, t, s, e_2 and c_2. Nothing in those names says GET, Query, Path, FormUrlEncoded or Field, so I have to work out each method's HTTP shape from how it is used.

What I need is readability and a correct public API surface, not new behaviour. The library exposes these types under names people recognise. RxNet is the service factory. Single and Observable are the reactive types. retrofit2.http holds GET, Query, Path, FormUrlEncoded and Field. I will import those and use them everywhere in the file, including the return types of the public functions, so callers see Single<Boolean>, Single<String>, Single<RedPackageInfo> and Observable<RedPackageNotifyInfo>. I am doing this instead of adding typealiases or local wrappers over the short names. An alias would keep two names for one type and leave the imports as opaque as they are now.

Each annotation has to map to the same meaning it has today. f_2 becomes GET on the envelope fetch, t becomes Query for uid, s becomes Path for roomUid, e_2 becomes FormUrlEncoded, and c_2 becomes Field. The string arguments must not move. That means "/room/red-envelop", "/red-envelope", "goldNum", "message", "num", "roomUId" with its odd capital I, "type", "password" and "redEnvelopeId". The server already expects those spellings, so I keep every one even where it looks like a typo.

The chain in getRedPackage keeps its shape. It uses io2main, then handleBeanData, then the operators J, G and Z, whose names are unclear to me. The static call inside G that turns the list into a stream now goes through Observable instead of o. So the existing semantics hold: one RedPackageNotifyInfo per envelope, and an empty list completes without emitting. A missing sender still falls back to an empty avatar and nick, and roomTitle stays empty. The io2main, handleBeanData and handleStringData helpers come from the core net utils. They probably take these same Single and Observable types, but I still need to check that their receivers line up after the switch.

The same renaming applies to RoomPKModel, SingleRoomPKModel and KtvModel. They build their Api through the same factory and return the same single-value type. In KtvModel's Java, the static factories inside the q step become Single.r and Single.n, and the RxHelper transformers there stay in their current order. There are probably more models with this pattern. I will search the project for the old imports so that no caller still expects the old types in a signature.

A test should confirm that each request goes out unchanged: the method, the path with roomUid substituted, the uid query, and the form field names and values for send and open. It should also confirm that getRedPackage on an empty envelope list completes with no items, and on a list of n envelopes emits n items with the sender fallback applied.